In BaseListFragment, the hook that subclasses implement to fetch data is named loadFirstPage, yet it is called for every page, including the next-page requests from onLoadMore. The name misleads anyone writing or reading a subclass. It should be renamed to reflect that it loads whichever page pageIndex and isRefresh indicate.

Today onVisible sets pageIndex to 1 and isRefresh to true, then calls loadFirstPage. onLoadMore checks hasMore, sets isRefresh to false and calls loadFirstPage again, or finishes with no more data. Subclasses read pageIndex to decide what to request. HistoryPharmaListFragment, for example, sends pageIndex++ with each request. So the method already serves as a generic page loader. Only its name is wrong.

I'll rename it to loadPage in the base class, in both call sites, and in the class Javadoc and the onLoadMore comment that mention it. I'll keep the behaviour identical and not split it into separate first-page and next-page hooks, because the pageIndex/isRefresh contract already carries that distinction. Every overriding subclass must change in step. HistoryPharmaListFragment is one. Others probably exist and need a search, because an override left under the old name no longer overrides anything and, where marked @Override, would fail to compile. A test should check that onVisible and onLoadMore both reach the subclass override.